The phone book list adapter configures the avatar's Glide request options through calls whose names are unclear, such as `options.a(...)` and `options.b(...)`. It should use the library's real placeholder and circle-crop transform methods. Then the avatar shows the default head image while it loads, is cropped to a circle, and the code can be read and maintained.

Right now, when a person has an avatar, the adapter shows `iv_user_icon`, hides `tv_user_icon`, and builds a `RequestOptions` with `a(R.mipmap.mine_head)` and `b(new ...transformations.b())`. Those names say nothing about what each call does. They probably will not resolve against the Glide and glide-transformations APIs the project builds with. The intent is clear from the arguments: the `mine_head` resource is a placeholder, and the wasabeef object is a circle-crop transform. So I am switching to `placeholder` and `transform` with `CropCircleTransformation`. I am not changing behaviour. The image path stays `getWyUrl()` plus `getFilePath()`.

The same kind of call shows up in `PhoneBookInfoActivity`, in its avatar options, the Glide load chain and the call-confirmation `AlertDialog.Builder`. I am renaming those there too. Other files probably need the same renaming, and I will search for more. A check should confirm that list avatars load, use the placeholder while loading, and come out circular.